The shift colour test only checks that the custom colour survives when the colour pager is rebuilt. It never checks that, after the rebuild, picking a different colour still reaches the saved shift. A regression where the rebuilt pager's elements stop passing the chosen colour on would go unnoticed. The test should catch that.

Today the test adds a custom colour and checks that the own element holds it. It also checks that the pager's current item is that element's viewpager_index. Then it names the shift "Green", presses OK and asserts that the stored shift at sorted index 4 has that same colour. The saved colour is the one already selected, so the test can pass even if clicking elements in the rebuilt pager does nothing. The custom-colour element and the cancel path are covered, but the hand-off from a freshly built default element to the shift is not.

I'll grab a DefaultColourElement from the rebuilt pager with the existing shown helper and click it. Then I'll idle 500 ms as other steps do before saving, and assert the saved shift's colour equals other.colour rather than the custom colour. I'm choosing a default element rather than clicking own again because a distinct colour shows the click changed something. This probably assumes the default element's colour differs from the custom one, which is worth a glance. Only the DefaultColourElement import also needs adding. The later long-click step on own is unaffected.